The generated view injectors, including the one for the settings screen, look up views through a Finder method called `a`. The name is unclear, and it probably does not match the ButterKnife Finder this project builds against, which exposes named lookup and cast methods. The settings injector already uses `castView` but still calls `a` for every lookup. I want every injector to use the Finder's standard required-view lookup. The build should then resolve, the code should read clearly, and a missing required view should fail with the existing descriptive message rather than in some unclear way.

The settings injector's `inject` first takes the view for `R.id.pi_portrait` through `finder.a(source, id, description)`. It casts that view to `NetImage` with `finder.castView` and stores it in `headImage`, then wires a `DebouncingOnClickListener` that calls `onClickHead`. `tv_name` and `tv_detail` go through the same two steps into `nameView` and `detailView`. Eight rows are looked up only to receive click listeners and are not stored in fields: user header, glucose target, suggestion, about, health record, setting and help, logout, and hardware connection. Each row forwards to its `onClick...` method on the target.

The trouble is the lookup call. `castView` already appears by name in this file, so the Finder here is the named API. Next to it, `a` is unclear and probably does not resolve on that type. Other injectors are worse. They use `a` both for the lookup (three arguments, from source) and for the cast (three arguments, from a view). Two different operations share one opaque name, so the reader has to count the nesting to tell them apart. The DoctorInfoBanner injector also imports `ButterKnife$Finder` and `ButterKnife$Injector` rather than the nested `ButterKnife.Finder` and `ButterKnife.Injector` types that the rest of the code uses.

For this file, each `finder.a(source, ...)` call becomes `finder.findRequiredView(source, ...)`, with the same id and the same description string. I choose the required variant over an optional one on purpose. Each of these views is either dereferenced straight away by `setOnClickListener` or is a field that the fragment depends on. An optional lookup would hand back null, and the code would then fail with a bare NullPointerException. The required lookup probably fails early and includes the description text, such as "field 'mTvName'" or "method 'onClickLogout'", which names the missing binding. I also decide against adding an `a` alias to the Finder. That would keep the unclear name alive and hide the real contract behind it.

Some edge cases deserve care. The portrait view serves as both a field and a click target, so there must be only one lookup, and its result must feed both the cast and the listener, just as now. The description strings name fields such as 'mPiPortrait', 'mTvName' and 'mTvDetail', while the real fields are `headImage`, `nameView` and `detailView`. I leave those strings exactly as they are and change only the method name, so this task does not also change the error messages. The spacing inside a few argument lists is uneven, for example `source,R.id...` and `source,  R.id...`. That has no effect and is not worth touching here.

The same rename has to happen in every other injector. Lookups from source become `findRequiredView`. In the injectors where the outer `a` took a view, it becomes `castView`. DoctorInfoBanner, DoctorSelectHolder, MedicineRecordView, MedicineSearchHolder, RecyclerRulerView, AboutActivity, ViewPhotoActivity and the two AssistantAdapter holders all need this. DoctorInfoBanner also needs its imports and signatures moved to the nested `Finder` and `Injector` types. Any further injectors still calling `a` need a project-wide search, and each change should be checked against the Finder's method signatures.

A test should inflate the settings layout, run the injector on a fragment, and check that `headImage`, `nameView` and `detailView` are set to views of the right types. It should then perform a click on each row and confirm that the matching target method runs once. A second case should inject against a layout that lacks one of the required ids. It should expect a failure whose message contains that binding's description, which pins down that the lookup is the required one and not a null-returning one.